When a curtain device's active way is changed, its ways get renumbered from 0 upward. If the device's way numbers have gaps, for example ways 1 and 3, the original numbers are lost and later commands address the wrong ways. Each way should keep its own number, and only the chosen way should be on.

In DevType10, updateByWayNo rebuilds the power array. It loops i from 0 to ways-1, creates a new Power for each, sets its way to i, and turns on only the entry whose index equals way. So the position in the array becomes the way number. That holds only when the way mask is dense and starts at 0. A curtain whose ways are 1 and 3 comes back as ways 0 and 1, and anything matching on getWay() afterwards is off. The simplest fix is to keep `way` as an index into the array but copy each way number from getPower()[i].getWay() instead of using i. I won't reinterpret `way` as a way number, because the index meaning is what the method already uses. I'll also update the doc comment so it says way numbers are kept.

The existing guards stay as they are. With no array or fewer than two ways nothing changes, and an out-of-range index leaves every way off. For the test, I'll give a DevType10 ways 1 and 3, call updateByWayNo(1), and check that the result is way 1 off and way 3 on. That fixes both the kept numbers and the meaning of the argument as an index.